The rights chart test only checks the newer full-screen chart screen. The app still has an older copy of that screen in the drawcurve controls package. Nothing checks that it shows the right name and current price from the same launch extras. That check is wanted so the older copy cannot drift unnoticed.

The test already builds the full-screen chart from an intent called full. It then checks labels like txtLabelMinPrice "11.7000", txtLabelEndPrice "12.0000" and txtLabelRate "1.69%". The older copy, com.kp.vortex.controls.drawcurve.FullChartActivity, probably reads the same extras, but no test opens it. If someone renames an extra or changes the price formatting in one copy, the other can break silently.

I don't want a separate test with its own setup, so I'll add the check at the end of the existing test method. I'll copy the full intent with new Intent(full) and point it at the older class using setClass. Then I'll build it with Robolectric and assert that txtName reads "林星" and txtCurrentPrice reads "12.5000元", including the 元 suffix that copy shows. I'm asserting only those two labels because they come straight from the extras. Whether the older copy's min, end and rate labels match the newer one still needs a look before I assert them too.